RemainTimeManager still refers to RxJava through a `k.a.*` package and single-letter calls such as `t`, `a` and `w`. Their meaning is unclear, and they don't match the `io.reactivex` API used elsewhere in the project. It should use the standard RxJava 2 packages and method names, with unchanged behaviour, so the class builds against the real library and can be read and maintained.

Today the class does three Rx things. The constructor installs a global error handler that logs only `UndeliverableException`, under the DownloadProgressMonitor tag, and drops other throwables. One path starts a one-minute repeating timer, and only when `timerSubscription` is null or disposed. Another path starts a twenty-second repeating timer. All three go through `k.a.Observable.t(...).a(...)` and `k.a.t.RxJavaPlugins.w(...)`. The names are unclear and out of step with files like the event batcher, which already import `io.reactivex.Observable`. So I map each call one for one: `t` to `Observable.interval`, `a` to `subscribe`, `w` to `RxJavaPlugins.setErrorHandler`. The imports move to `io.reactivex`, `io.reactivex.disposables.Disposable`, `io.reactivex.exceptions.UndeliverableException`, `io.reactivex.functions.Consumer` and `io.reactivex.plugins.RxJavaPlugins`. I keep the anonymous `Observer<Long>` bodies, the periods and the time units untouched. A wrapper or compatibility shim over the old names would keep the unclear API alive, so I don't add one.

The same rename is needed in DownloadProgressMonitor, PreparingState, HomeAppCardProvider, ThirdAppPopView and probably other files still on `k.a`. It also needs a check that no `k.a` import remains anywhere once the old package goes away. Tests should pin down three things. The class compiles against RxJava 2. A second start call does not create another one-minute timer while `timerSubscription` is live. The installed handler logs `UndeliverableException` and ignores other throwables.